In the single-problem OMR answer list, tapping the "don't know" row hands the caller the item unchanged, so the caller has to work out the new state on its own. The tap should report the item with its don't-know state already flipped, the same way in every row type. The rows also need to bind to the reworked answer item model and row layout.

Right now the holder fills `numberText` from `model.number`. It drives `choiceView` with `selectedAnswers` and `isUnknown`, and its `unknownLayout` click passes the bound `model` as is. Answer selection already sends `model.copy(...)` with the new choice, and the comment says the list keeps the old model until the caller submits a new list. The unknown tap breaks that pattern, so every receiver has to invert `isUnknown` itself.

I'll make the unknown click send `model.copy(userUnknown = !model.userUnknown)`, which matches how choices are reported, and leave the bound model alone rather than change it in place. I'm also moving to the renamed fields (`questionNumber`, `checkedIndex`, `userUnknown`) and to the new views. Those are `titleText`, `numberButtonGroup` with `updateSelection`/`onItemSelected`, and `bottomUserUnknown`. The rounded holder and both subjective binds in the adapter need the same change, and the view's callbacks probably need a look as well. The listener is still reassigned on every bind, so a recycled row keeps reporting its current item.

A test should check three things. A don't-know tap delivers an item with the flag inverted and every other field equal. A choice delivers a copy with the new `checkedIndex`. The checkbox still shows the old state until a new list is submitted.